In the stock info channel list, rows whose price change is exactly zero sometimes show the price, change and percentage in red or green. That happens when a scrolled row that previously held a rising or falling stock is reused for an unchanged one. The colouring then misleads the user about whether a stock moved. An unchanged stock should always appear in the row's normal text colours, whatever that row displayed before, so that red and green only ever mean an actual rise or fall.

The adapter's getView in StockInfoChannelActivity reuses convertView through a ViewHolder. When change is above 0.0 it sets all three text views, price, change and percentage, to Color.RED. The fall branch sets them to the fall colour. A change of exactly zero matches neither branch, so no colour is set at all. A freshly inflated row shows the layout's colours by chance. A recycled row keeps whatever red or green it was last given, so the bug depends on scroll history.

The fix is an else branch that puts the colours back. I could hardcode something like Color.BLACK there, but that copies a value the layout already defines. It would break if the XML or theme ever changes, and it would flatten any state-dependent colours. The better approach is to capture each TextView's getTextColors() as a ColorStateList when the holder is first built, before any tinting, and restore it with setTextColor(ColorStateList) in the zero case. Capture has to happen at inflation time, next to the findViewById calls. Later the view may already be tinted. Each of the three views gets its own stored list, because the layout may give them different colours. The ViewHolder needs three new ColorStateList fields, and the comment about zero setting no colour has to be updated.

The exact equality case matters. The rise test is `> 0.0`, and the fall branch only covers some other condition, so anything neither branch accepts now falls into the default. That includes NaN, since comparisons with NaN are false; it will get default colours too, which seems fine. The percentage view is included so all three stay consistent.

A test should bind a rising item to a row, then rebind that same convertView to an item with change 0.0. It should assert that all three text views return the originally inflated colours. It should also check that rise and fall still produce red and the fall colour, and that a fresh row with zero change shows the layout defaults.